When the activity is recreated while the PIN bottom sheet is open, for example after a rotation or after the process is restored, the app crashes. The sheet should come back after recreation and still pass the entered PIN to the activity.

PinOnlyFragment has only one constructor, and it takes a PinDialogCallback. The callback lives only in a field. When the framework restores a fragment, it builds it by reflection through a public no-argument constructor. This class has none, so restoring it fails. If the constructor existed, the field would still be null after restore, and pressing Continue would fail on a null callback.

I'll add an empty public constructor and keep the existing one for callers. In onCreate, if pinDialogCallback is null, I'll take getActivity() cast to PinDialogCallback. I'm not moving to a factory method with arguments, because an interface callback can't go into a Bundle, and the hosting activity is probably the callback in practice anyway. If a host activity does not implement the interface, the cast will throw, and that needs a look. AccountNumberDialog, ChooseScannerDialog and BaseConfirmationDialog get the same treatment. A test should recreate the host activity with the sheet open, then check that the sheet is back and that Continue still reaches the activity.